The message view holders have been reworked. Their base class now takes a type parameter, and some child views are reached through accessor functions instead of properties. Because of this, the theme binders that colour chat bubbles no longer compile, starting with the left share-link binder. They need to build again, and day and night theming must look exactly as before.

Today `LeftShareLinkMessageBinder` overrides `applyTextColor` against the raw `BaseMessageViewHolder` and casts it to `LeftShareLinkHolder`. For groups 1, 2 and 3 it sets the day bubble and `title_for_day`. For group 0 it sets the normal bubble and `vst_title`. Any other value leaves the holder untouched. It reads `contentText` as a property, and the reworked holder no longer offers that. So the fix is to accept `BaseMessageViewHolder<*>` and call `getContentText()`. I'm using a star projection rather than a concrete type argument because the binder doesn't care what the holder is parameterised with, and the existing cast to `LeftShareLinkHolder` does the narrowing. The cast still throws ClassCastException for a wrong holder, and I keep that as it is. `contentRoot` stays a property access, so I leave it alone.

The override has to match whatever `MessageTextColorBinder` now declares, so that abstract signature still needs a look. The sibling binders need the same edit: apprentice step two, left text, and both best-friend invite binders. A test should check that groups 0 through 3 set the expected bubble and colour, and that other group values change nothing.